The dialog that handles a sale blocked for lack of credit no longer lines up with the shared reutil library. The library's permission check and number validator now go by Spanish names (Permiso, Validador), and the old names are being dropped. Dialogs across the billing app call them in inconsistent ways. This dialog needs to work against the current reutil API without changing what users see. The permission-794 gating and the "MONTO REQUERIDO" amount validation must behave exactly as before.

Today the credit-shortage dialog imports reutil.Permissions and reutil.NumberValidator. It calls Permissions.has(794) in two places. One is the button-state update, where holding 794 disables sendRequestButton and emailRequestButton. The other is the proceed path, where a user without 794 is prompted for an authorization key through TextInputDialog. Two request-building paths validate a non-empty amountField with NumberValidator.isValid(text, 1L), and on failure they show "Indique un correcto MONTO REQUERIDO" and refocus the field. The sibling dialogs reach the same permission check through differently named methods (isAllowed, hasPermission), which shows how scattered the API has become. Now that reutil offers Permiso.ok and Validador.esLong, every caller moves to those names.

I could keep a thin compatibility class under the old names so that this file stays untouched. But that keeps the inconsistency alive, and other dialogs still need converting anyway. So I call the library directly. The conditions must be carried over exactly. That means the same negation on each permission check, the same 794 code, and the same 1L second argument to the validator. I should still confirm that esLong treats that argument the same way isValid did. TextInputDialog, Util and UtilI imports stay as they are.

The transfer, deposit and fund-request dialogs need the same treatment, along with their date and report helpers, and there are probably more callers. A test should pin down four things. An empty amount field skips validation. A non-numeric amount still produces the MONTO REQUERIDO error. A user holding 794 has both request buttons disabled. A user without 794 still gets the key prompt.